The Kursliste lookup test for the NpSZ domain fragment only checks plain securities and their payments. Nothing checks what happens when a valor number resolves to a bond. When a bond is found, the security's interest rate and tax value percent should be filled in with their exact values. We want a test that pins this down so that future changes cannot quietly alter these percentages.

The existing test in DomainFragmentProviderNpSZTest mocks the Kursliste so that findSecurityByNumber returns a SecurityDto. It then updates the "valor" element of the first security and asserts on the payment array it brings in, with valueChf at 2.70. It also checks that an unknown number clears what was found before. Bonds are probably a separate SecurityDto subtype with their own fields, and the lookup copies those fields to the "interestRate" and "taxValuePercent" elements. That path is not exercised here, so a regression that drops or rounds these values would go unnoticed.

I am adding a case that builds a BondDto with valor 1234567, interest rate 0.5 and tax value percent 101.25. I stub findSecurityByNumber("1234567") to return it as a singleton list, typed as SecurityDto, and update the valor. I put it before the "unknown number resets" step so that reset also covers clearing bond values. I compare with compareTo instead of equals so that the stored value may change its scale without failing the test, while a change in the number itself still fails. The values 0.5 and 101.25 have fractional digits, so truncation or rounding to fewer places would be caught. The only other change is the BondDto import.